The network connectivity checks no longer compile against the updated sylatra library. Its check-state holder and status enum now have different names. `LogCategory` now lives in the `omd.log` package. Our Kotlin checks, including `IpVersionSupportCheck`, need to build and behave as before against the new API, with no change in the results they report.

`IpVersionSupportCheck` builds each result as a `CheckStateHolder` from `app.sylatra`. It passes `state = ConnectivityCheckStatus.PASSED` or `FAILED` and `data = ErrorCodeResult(...)` as named arguments, and it imports `LogCategory` from `app.logging`. In the updated library the holder is `SylaTraCheckStateHolder`, the status enum is `ConnectionCheckStatus`, and `LogCategory` comes from `omd.log`. Its constructor parameter names are probably not `state`/`data`; sibling checks already disagree, using `status`/`statusDetails` or `result`, which suggests Java-declared parameters. I'll keep the local names through import aliases, `SylaTraCheckStateHolder as CheckStateHolder` and `ConnectionCheckStatus as ConnectivityCheckStatus`, so the bodies barely change. I'll also switch to positional arguments so no parameter name is relied on.

Renaming every use would be noisier and riskier across several files. The sibling checks (`CellOrWifiCheck`, `NetworkConnectivityCheck`, `InternetPublicIpCheck`, `AccessVpnTrafficCheck`) need the same edits, plus Kotlin-side accessor tweaks such as `isCellular()` and `timeoutMillis`. Tests should pin down that every classified outcome still yields PASSED with the mapped string id, and that FAIL yields FAILED with `failStringId` and still logs `logIpSupportFailed`.